On the inspection (dianjian) order list, the filter button sometimes needs two taps to open the filter drawer. This happens after the drawer has been dismissed some way other than the button, such as a swipe. The button should always open the drawer when it is closed and close it when it is open. Also, when the screen first loads, no device type should count as selected.

The filter button decides between closeDrawer() and openDrawer() from drawOpen, a flag that openDrawer() sets by hand. If the user closes the right-edge drawer by swiping it shut or tapping outside it, DrawerLayout changes its state, but nothing in the lines I can see resets drawOpen. The next tap then calls closeDrawer() on a drawer that is already closed, and the user has to tap again. I could add a DrawerListener to keep the flag in sync. It is simpler to ask drawerLayout.isDrawerOpen(5) directly, using the same gravity 5 (RIGHT) that openDrawer uses, so the button reads the drawer's real state. I keep drawOpen and its assignment in openDrawer, because other code may still read it; that needs a look. I also update the comment in openDrawer to say the toggle now reads the drawer's own state.

selectedTypeId starts as "" while selectedStatusId starts as null. An empty string probably goes out as a real type filter value, so I make it start as null to mean "no type selected". I still need to check that the code reading it handles null. A test should open the drawer, swipe it shut, tap the filter button once, and expect the drawer to open.